The location listener method onRegecodeGet and the PositionEntity field latitue are misspelled. They read badly and are easy to get wrong, and they leak into every screen that consumes location fixes. Rename them to the correct spellings everywhere so the code matches the words it means.

OnLocationGetListener declares onRegecodeGet, which LocationTask calls after reverse geocoding. PositionEntity exposes latitue. In this activity the anonymous listener overrides onRegecodeGet with an empty body, because reverse-geocode results are not used here. manualEndRidingBikeGet reads positionEntity.latitue next to longitude. The names are simply typos of "regeocode" and "latitude". I could add correctly named aliases and deprecate the old ones, but this is an app-internal interface with a handful of callers, so a clean rename is simpler and leaves no second name to drift.

Because the interface method changes, every implementer has to rename its override in the same change. Otherwise @Override stops compiling. That covers this activity, SearchLocationActivity and HomeFragment, and any other listener implementations need a look. The same goes for each read of latitue and for PositionEntity itself, including its constructor and any serialization that might depend on the field name. Behaviour should stay identical, so a successful build plus a check that manual end-riding still sends the right latitude is what to verify.